On the works-budget screen, the total percentage and total amount of the instalments sometimes come out slightly off. For example, the percentages don't sum cleanly, or the amount differs by a few cents from the expected share of the budget. The totals should be accurate for the percentages and budget the user enters.

Right now `calculTotaux` keeps `totalPourcentage` and `totalMointant` as `Float`. It parses each `echeance.pourcentage` and `sommeBudget` with `toFloat()` and accumulates `montantEcriture * (pourcentage / 100)` into the amount, converting back to `Float` each time. Single precision has about seven significant digits. A budget in the hundreds of thousands therefore loses cents. Repeated additions of values like 33.33 also drift, so the displayed totals show rounding noise. Both the accumulators and the parsed values become `Double`, and the trailing `toFloat()` on the amount goes away so nothing is narrowed partway through. BigDecimal would be exact, but it would need more restructuring. Double precision is enough for display sums here.

The guard stays the same. Entries with a null or empty percentage are skipped, and an empty `sommeBudget` means nothing is written. Whatever formats these totals into the views probably needs a look to check that it accepts a `Double` and doesn't show excess decimals. A test should check that three instalments of 33.33 on a large budget give the expected percentage and amount.